In the radio section, after playing a station and backing out to the genre grid, nothing shows which genre the current station belongs to. The genre tile for the playing station, such as Jazz, should show a playing mark next to its name, so users can find their way back to what is on.

The genre grid probably renders each tile with only a plain name view, with no tie to the player state. So when a user drills from Jazz through Smooth Jazz to Harbour Jazz FM and then goes back, the Jazz tile looks the same as every other tile. The fix belongs in the genre tile binding. It should check whether the playing stream sits under that genre, perhaps through a sub-genre, and then use a layout variant whose name view carries the playing mark, with the id vit_radio_name_play. Reusing one id for both states would make the change hard to see, so a separate id is cleaner. The parent genre has to be marked, not just the leaf sub-genre, and the tiles need to rebind when playback starts or the user navigates back.

The test goes through the whole flow. It first closes the navigation drawer without animation, because the open drawer can cover the grid and block the taps. Two back presses then return it to the genres. A waiting assertion checks that the view showing "Jazz" is the one with the playing-mark id, and since rebinding can be async, the check polls until it holds.